The poll response callback, and several other places that read proto extensions, reach straight into the message's extension storage. They test presence by field number, read raw values and pull the default out of the extension key's fields. Each file does this a little differently; one even uses a different lite helper and looks fields up by descriptor. This ties routing code to protobuf internals it should not touch. Every caller should read extensions the same way, through a single supported path, with routing order, defaults and fallbacks exactly as they are now.

In `PollerCallback`, each `CommandProto` in the response is checked for four extensions in a fixed order: `SuccessUpdate`, `ErrorUpdate`, `EmptyUpdate`, `CancelUpdate`. The first match wins and the loop moves on. Each check runs `LiteProto.checkIsLite` on the key and calls `command.verifyExtension`. Presence is tested with `command.extensions.has(checkedX.number)`. The value is read with `command.extensions.get(ext.number)`, and `ext.defaultValue` is used when it is null, otherwise `ext.convert`. The error and cancel branches then do the same on a nested renderer or detail message, which falls back to `RendererProto.DEFAULT_INSTANCE` when null.

The problem is that this code reads the message's `extensions` field and the key's `number` and `defaultValue` fields directly. Those belong to the protobuf runtime, not to us. `ReelUpdateHandler`, `ReelConfigAccessor` and `ReelSession` repeat the same pattern. `BaseLoader` does it another way, through `ProtoLite`, `hasField(typed.descriptor)` and `convertValue`. Each of these depends on details that can shift under us, and the variety makes the code hard to check by eye.

My plan is a small `ExtensionAccess` helper that sits in `com.google.protobuf`, so it can legitimately reach what these callers need. It would provide `checkIsLite`, `verifyExtensionContainingType(message, key)`, `hasField(message, key)` and `getField(message, key)`. Defaults come through `getDefaultValue()` on the key rather than the raw field. I am keeping `convert` and `convertValue` calls as each site already has them. I considered giving each message type its own accessor methods, but that spreads the same logic into many classes. One static helper keeps every call site to a mechanical, one-to-one swap, and that is the point: behaviour must not move.

The edge cases are the ones already encoded, and I want to keep them intact:
- The null-value-to-default branch stays.
- The `RendererProto.DEFAULT_INSTANCE` fallback for a missing renderer or detail stays.
- The flag bit 4 test before empty listeners fire stays.
- The `handled` check on success updates stays.
- The `continue` after each matched branch, which gives first-match-wins, stays.

I am also keeping the redundant second `checkIsLite`/verify pair before each read that follows a presence test. Removing it would be a separate cleanup, and any hidden side effect of verification would then change. I need to confirm that `hasField` in the helper means the same as the old `extensions.has(number)`, meaning an extension is present at all, not that it is set to a non-default value. Otherwise the routing in `ReelConfigAccessor` and `ReelSession` would change. The skip-marker filter in `ReelConfigAccessor` depends on exactly that.

Besides this file, every other site reading `.extensions`, `.number` or `.defaultValue` on keys moves to the helper, and each needs its import. I still need to search the rest of the project for remaining direct uses, so nothing keeps depending on the old internals.

Tests should pin down routing. A command carrying both success and error extensions must hit only the success path. An error update with no renderer must still reach error listeners, using the default renderer. An empty update must notify empty listeners only when bit 4 is set. A handled success update must notify no one. A cancel update must deliver both renderer and detail, with fallbacks when they are absent. In `ReelConfigAccessor`, an entry with the skip marker must be excluded. In `BaseLoader.extractResult`, a null envelope or a missing extension must return null.